ResetCallback in the home package still depends on the app's own Invokable and UnitValue shims. It also calls bannerPlays through the unclear IHHI method. The rest of the code is moving to standard Kotlin function types and LiveData calls. This callback should match so Kotlin callers can pass it as a plain () -> Unit and its behaviour stays readable.

Right now ResetCallback implements app.function.Invokable, and invoke() returns Object. Both branches of the switch on type do the same three things: clear homeViewModel.notifyShown, push Boolean.TRUE into bannerPlays via IHHI, and return UnitValue.INSTANCE. Neighbouring callbacks such as VideoResultCallback are being retyped as kotlin.jvm.functions.FunctionN with a concrete Unit return. So I'll make this one Function0<Unit>, return Unit.INSTANCE, and narrow invoke() to Unit. Then Kotlin call sites get a real () -> Unit with no cast.

For bannerPlays I'll call postValue. I expect IHHI maps to it, but I still need to check that bannerPlays is a MutableLiveData-like holder and that posting fits the thread this callback runs on; setValue would also fit if it's always on main. I'm keeping the two identical switch branches, since type is a public final field that callers may read. Whoever constructs ResetCallback and passes it where an Invokable was expected needs a look. A test should confirm that both type 0 and other types clear notifyShown, post TRUE, and return Unit.INSTANCE.